Error popups are raised inconsistently across the UI. Some callers use showError, some showErrorDialog, and one calls a static form. Every error popup should go through a single method name on MessageDialogs, so callers agree and maintenance stays simple.

In AdvancedConnectivityDialog there are three catch blocks. Each one builds a MessageDialogs and calls showError with the exception message and one of the advancedConnectivity.ErrorDialog titles (title1, title3, title2). Other callers do the same job in different ways. CaptureSceneAction uses showErrorDialog, SaveTestOkListener calls MessageDialogs.showError statically, and many thread and worker classes use showError. The cause is that there is no single error-popup method. I am making showErrorMessage the one name on MessageDialogs, which probably replaces showError, so callers that still use the old name probably stop compiling. That is why every call site moves together, and this dialog is one of them.

I keep the arguments and their order the same: message first, then title. The exception text and the localized titles are left alone, so all three dialogs look exactly as they did. A test should check that each failure path still shows its own title key with ex.getMessage() as the body.